The group info editing screen in the IM plugin has no test coverage in the group jobs tests. When it is opened with a group ID that is already cached locally, it should stay open and show that group's name. A regression test should lock this in.

The group jobs tests already exercise several IM screens using helpers like cacheGroupWithMembers and open, but IMEditGroupInfoAct is not among them. A user who opens the edit screen for a group that is already cached locally should see its details right away. If the screen finishes early or fails to read the cache, nothing currently catches it. I am reusing the existing fixture, which probably caches group 5 under the name "山友会". That keeps the test in line with its neighbours instead of building a separate setup.

The test should open the activity with ARG_GROUP_ID set to 5L. It should then assert that the activity is not finishing and that AppHost.visibleTexts contains the group name. I use visibleTexts as the assertion message so a failure prints what was actually rendered. I still need to check that the extra key matches the one the activity reads, and that the name comes from the cache rather than the network.